In SettingsPanel2, the code that enables and disables controls keeps the state of the "enabled" checkbox in a one-letter local named `e`. The panel-building code also stores a label's text in a throwaway local `x`. Both names hide what they hold and make the panel harder to read and maintain. The code should read clearly, and the panel must behave exactly as it does now.

In the enable/disable update, `e` caches `enabledBox.isSelected()`. It decides whether `filterBox` is enabled when the mode matches `STRINGS[21]`, whether `extraBox` is enabled, and whether `extraBox` is cleared when the panel is off. A single letter tells a reader nothing at those sites, and it could be confused with an exception variable near a try block. I'll rename it to `enabled`, which matches `enabledBox`. In the panel-building code, `x` is assigned `STRINGS[22]` and used once, in a `JLabel` constructor, so I'll inline it and drop the variable.

The field setters below still call `enabledBox.isSelected()` directly. I could switch them to the new local, but I'm keeping this to pure renaming and inlining so there is no behaviour change to review. Any later point that reads the checkbox again should get the same value anyway. The lines touched are method-local and nothing else in the file refers to these locals, so no other code needs updating. No new test is needed for a rename. If there are tests or manual checks, they should still show the same control states: `extraBox` cleared and disabled when enabled is off, `filterBox` enabled only in string mode with enabled on, and the same label text under `STRINGS[25]`.